Timeouts, cache windows, payment status codes and request codes are written as bare numbers in many places, such as the 15000 ms socket timeout in the custom Volley request. Each of these values should be defined once in a central place so it can be tuned consistently and read clearly.

MyVolleyCustomRequest builds its retry policy with a literal 15000 ms timeout, plus Volley's default max retries and backoff multiplier. The same kind of literal appears elsewhere. The download request also uses 15000. Cache checks compare against 18000 or 43200, payment observers switch on -10 and 1, and a permission request uses 8700. A change to the timeout means finding every copy, and nothing ties the copies together. I want a shared constant in com.garneza.backbone.core.MyConstants, so I import it here and pass MyConstants.MY_SOCKET_TIMEOUT_MS as the timeout. The retries and backoff arguments keep Volley's defaults.

I keep the download path on its own named timeout instead of reusing the socket one, so the two can diverge later. The constant's value should probably stay 15000 so behaviour does not change. Whether it does still needs a check in MyConstants. A test should confirm the request's retry policy reports that timeout. The switch in AppointmentConfirmationFragment needs the payment codes to be compile-time constants.